The onboarding screen's navigation callback passes routes as raw strings, and the screen still goes through the shared `navigateTo` helper. Meanwhile the rest of the navigation layer is moving to typed routes, where destinations implement `NavRoute`. Onboarding should report its current route as a `NavRoute` and let the caller decide how to navigate. The loaded content should also get the Scaffold's padding, so nothing is drawn under the app bars.

At present `OnboardingScreen` takes `onNavigate: (String, String) -> Unit`. It collects `model.uiState` into a delegated `state` and passes that to the stateless overload, also named `OnboardingScreen`. That overload never receives the Scaffold's padding. `onboardingComposable` wraps the callback in `navigateTo`, together with the back stack entry and an outer `onNavigate` typed `(String, String, NavBackStackEntry)`. String routes can't be checked at compile time, and `navigateTo` hides the navigation decision inside this file. Since destinations such as `PairingSuccessDestination` now implement `NavRoute`, including an overridden `destination`, the current route should be typed as `NavRoute`. The next route can stay a `String` argument. I'll reorder the outer callback to `(NavBackStackEntry, NavRoute, String)` and call it directly with the back stack entry from the `composable` lambda. That moves the decision to the nav host instead of keeping a helper here.

I'll rename the inner overload to `OnboardingScreenContent` so it can't be confused with the outer composable. It will take `paddingValues = it` from the Scaffold. I'll also hand it the `State` object from `collectAsState()` rather than the unwrapped value, so the value is read inside the content and recompositions stay scoped there. The delegated `state` is still kept for the outer body. The welcome `LaunchedEffect(Unit)` must keep firing only once.

Every caller of `onboardingComposable` has to adopt the new parameter order. Any remaining users of `navigateTo` still need a look. A test should check that a navigation event reaches the outer callback with the correct back stack entry, the typed current route and the next route.